The SKU-selection click callback in the subscription screen is typed against unclear internal base and state types with a cryptic entry method. It should be usable wherever a standard Kotlin no-argument function is expected and hold ordinary Compose mutable state. Selecting a SKU must behave exactly as before.

Today SelectSkuLambda extends yq.l, implements xq.a_2, holds its selection in an o1_2<SkuDetails>, and does its work in c(). That work writes skuDetails into skuState and returns Unit.INSTANCE, which moves the selection mark in SkuListContent. The behaviour is right. The problem is the type surface. Nothing outside the odd names says this is a zero-argument function or that the field is Compose state, so Compose click handlers and readers have to go through unclear types.

I am switching it to kotlin.jvm.internal.Lambda with Function0, typing the field and the constructor parameter as MutableState<SkuDetails>, and renaming c() to invoke(). I keep super(0) as the arity and leave the body untouched. I am making the same move in the sibling callbacks rather than wrapping each one in an adapter. Any caller that still invokes c() or passes an o1_2 probably needs a look. A test should check that invoking the callback sets the state to the given SKU, returns Unit, and that the callback can be passed where a Function0 is expected.